Several Robolectric test classes each define their own private helpers for reading a view's text, typing into a field and tapping a view then waiting for a toast. The copies are near-identical, and one even gives a different job to the name `text`. Shared helpers that work on any activity are wanted, so tests read consistently and new tests don't copy them again.

In this map-and-store test, `NearCardActivity.text(id)` is a private extension that reads a `TextView`'s text as a string. `ProfileTest` has the same thing for `UserDetailActivity`. `SettingsAndPhoneTest` and `LoginTest` each define `type` and `tap` for their own activity, and `MessageAndCooperationTest` has `type` plus a `submitSays` tied to one button. `ServiceAndUserTabTest` confusingly names its setText helper `text`. None of these depend on the concrete activity, so I plan to add `text`, `type` and `tap(id, toast)` as top-level extensions on `Activity`, next to `Host` in the shared test file.

Here I delete the private `text` extension and the now-unused `TextView` import. Call sites stay the same and resolve to the shared extension. The main risk is overload clashes: any remaining class-local `text` or `type` with the same signature would shadow the shared one, so every copy has to go. `submitSays` callers move to `tap` with the submit id. Behaviour is unchanged, so the existing tests passing is the check that matters.